The sticker download screen keeps going when a download fails. If the pack download does not succeed, it still starts the data download. If that fails too, it still tries to merge the pack into the sticker list, working on files that are not there. Each next step should run only when the step before it really succeeded, and a cancel should still stop the chain.

The screen must also follow the shared configuration class, which has moved to a new package and renamed its members. Its image loading should use Glide, like the store grid and preview adapters.

Downloading runs as a chain. `PackDownloadTask` fetches the pack, and in its post-execute step it hides `progressLayout`. If `cancelled` is false, it starts a `ZipDownloadTask` for `nextUrl`. That task does the same and then starts a `ContentMergeTask` for the selected sticker's `folderName`. Both gates check only `cancelled` and never look at `result`. A network error or a bad write therefore moves straight on to the next download, and in the end to a merge that reads `contents.json` and `icon.txt` under the sticker folder for a pack that never arrived. The chain already carries a success value, so the fix is to make each link require `!cancelled && result`.

Since I use `result` directly in a boolean condition, it is probably the task's Boolean result. I need to confirm that `doInBackground` in both tasks always returns true or false and never null. Unboxing a null would throw right at the gate.

It also needs a look whether the user is told anything on failure. After this change the progress layout simply disappears and nothing else happens. That beats a silent merge of missing files, but a Toast there may be worth adding.

The rest of the work here follows the configuration class. It now lives in `com.elrivik.wasticker.config` instead of `util`, and its members are renamed:
- `storeType` becomes `contentType`
- `stickerDir` becomes `stickerPath`
- `zipDir` becomes `myWorksPath`
- `selectedSticker` becomes `onlineSession`
- `isOnline()` becomes `checkInternet()`

`OnlineStkGifActivity` already stores the tapped item into `onlineSession` before it opens this screen, so reading it here is consistent. The zip target is now the works folder. That matches what `StickerItem.dataUrl` describes: the zip of the pack's works, extracted into the works folder. `PackDownloadTask`, `isDownloaded` and the merge all keep pointing at the sticker folder.

For images, the header icon in `StickerListTask` goes through the `e_2` chain. That name is unclear to read, and the adapters are moving off it as well. I'll write it as `Glide.with(...).load(iconUrl).placeholder(R.drawable.load_icon).into(iconView)`, which says the same thing in a readable form. I considered the project's `FileIconLoader`, but it decodes local files into bitmaps at fixed sizes. This icon is a remote URL, so Glide is the right fit. The Glide dependency has to be present in the build. The title is still derived from the text between the last `_` and the last `.` of `iconUrl`, so a URL without those characters behaves as before.

A test should fail the pack download and check that no zip task starts. It should also fail the zip download and check that no merge runs. A cancel with a successful result must still stop the chain. On the happy path the chain must still reach the merge with `onlineSession.folderName`, and `isDownloaded` must find a pack under `stickerPath`. The download button should still fall through to its offline handling when `checkInternet()` returns false.